The audio playback test only checks that tapping Play switches the row to Pause. Nothing verifies what happens when a clip plays to its end. The row should return to Play and the player should report nothing playing, so add test coverage for natural completion.

Today the test in AudioPlaybackTest clicks the row's playPauseButton, idles the main looper, and asserts the content description reads "Pause". That covers starting playback. It says nothing about completion, where the UI could stay stuck on Pause or the player could still hold a stale playingId after the clip ends. I want the test to cover that end-to-end path: start playback, let it finish, and confirm the UI and the player state both reset.

I extend the existing test rather than writing a new one, because the setup already produces a playing row. I advance the main looper with idleFor over a generous span, 130 seconds, which is probably longer than the test clip, so completion callbacks fire on the Robolectric clock. This needs a java.time.Duration import. After that I assert that the content description is back to "Play" and that adapter.attachmentPlayer.playingId is null. Checking both matters, since either one could reset without the other.